The feed response helper that caches a received page and builds the paging result no longer compiles. It should build again, take members as any read-only list rather than only an `ArrayList`, and accept a paged response of any payload type. This keeps group feed loading working.

`processFeedResponseBody` currently names `MemberItem` without importing it. It also names `FeedPagingResponse` unqualified, although that type is a data class nested in `FeedsManager`, so neither type resolves. It also declares `response: ApiDataPagedResponse` with no type argument, which Kotlin rejects for a generic class. The body appears to read only paging and timestamp data from the response, so a star projection is enough and is less fragile than pinning a concrete payload type. I'll import the nested class rather than qualify it at each use. `FeedPagingResponse` now carries `posts` of `PostWithMetadataAndLatestComment`, which matches what this file already imports.

Widening `members` from `ArrayList` to `List` lets callers pass Room or Retrofit lists without copying, and null stays allowed. The calling code in `FeedsManager` probably needs a look to confirm it still matches. A test should check that everything received is cached, including deleted metadata and posts without metadata, and that only the returned page is filtered. It should cover both `members = null` and a non-empty list.